The generated autowired injector for WebFragment is still written against the placeholder AutowiredInjector and RouterHub types. It should implement ARouter's real injector interface and get its services from ARouter, like the rest of the module, so that the router's autowiring finds and runs it.

Today the WebFragment injector implements AutowiredInjector and gets SerializationService through RouterHub.getInstance(). It then casts the target to WebFragment and reads "id" and "url" from getArguments(), falling back to the current webId and webUrl. The trouble is that its contract is AutowiredInjector, not the router's ISyringe. Probably the router's autowiring looks up the generated class and casts it to ISyringe, so this one would fail to load or never be used. The same move is being made in the WebActivity, AboutActivity and SelectProviderActivity injectors and in ARouterHelper, so I'm staying consistent with them.

The fix is only a change of names. The class implements ISyringe, and the service comes from ARouter.getInstance().getService(SerializationService.class). The argument reads and their fallbacks stay exactly as they are. A null getArguments() is not guarded here, and I'm leaving that alone. A test should inject a WebFragment that has "id" and "url" arguments and check that both fields get them. It should also check that missing keys leave the defaults in place.